A no-code app should let users add a custom page (a form with type "custom" and menu info) and later remove it through its menu. Today a page is built with no entity metadata at all, unlike ordinary forms, so it probably cannot be handled like other forms. In particular, deleting its menu should reliably delete the page's form metadata. Pages should behave like any other form throughout their lifecycle.

Right now, when the designer builds fresh content for a new form, it puts in ENTITY_META from blankEntity only when modelType is not "DynamicFormModel". A custom page therefore carries form metadata but no entity at all. Code that expects every form to have an entity, such as saving or the menu-delete path, probably breaks or leaves the page behind. Rather than teach each consumer to tolerate a missing entity, I'll always emit one. For pages, blankEntity gets a flag and returns just a plain MainEntity keyed by the id, with no TableName and no creator or modifier fields, since a page stores no records. Ordinary forms keep the BillEntity with the t_nc_ table and the four audit fields. ITEMS now has to be set on the map before the early return.

The test should create a page with type "custom" and an image in menuInfo. It should check that the stored modeltype is "DynamicFormModel" and find the app menu of type "custom" pointing at the page. Then it should delete that menu through menu/delete and assert that the bos_formmeta record is gone.